If the user presses Home while the control screen's connect call has not yet returned, going to the background crashes or misbehaves instead of dropping the connection. Backgrounding at any moment should leave the device disconnected, with the control screen finishing on return.

In EXDeviceManager, the disconnect path checks that mConnState is not NOT_CONNECTED and then calls mMelnoroDevice.disconnect() unconditionally. The state probably moves off NOT_CONNECTED before the connect call hands back the device object. So if the app goes to the background in that window, mMelnoroDevice is still null and the call throws. The smallest fix is a null guard around disconnect(), while still setting mConnState to NOT_CONNECTED so the manager reports disconnected. The existing comment says the GATT gets closed later in the disconnect callback. Whether a GATT that finishes connecting after this is then closed or left open still needs a look.

LinkTest should reproduce the window. A gatt connection interceptor on the shadow device blocks on a CountDownLatch. The test opens control, backgrounds the phone, then releases the latch. It then asserts isConnected() is false, and that the control activity is finishing once the phone is in the foreground again.